On a phone set to an Arabic locale such as ar-EG, the date of birth picked during onboarding can be formatted with Arabic-Indic digits before it is saved. The stored ISO date string should always use Western digits in the form yyyy-MM-ddT00:00:00.000Z, whatever the device locale, so the server gets a date it can parse.

The DobActivity screen turns the chosen date into OnboardingState.dobIso when the user taps nextButton. The most likely cause of the bug is a date formatter built with the default locale. Under ar-EG that formatter emits Arabic-Indic numerals. The string then looks right in shape but fails any ASCII parser on the backend. I still need to look at how DobActivity builds the string. The fix is to pin that formatting to a fixed locale such as Locale.US or Locale.ROOT, and to leave the display formatting in the user's locale. I prefer that over converting the digits afterwards, which is fragile. Any other place in the onboarding code that formats dates or numbers for the server probably needs the same check.

The test should switch Locale.setDefault to Locale("ar", "EG"), build DobActivity with Robolectric, and tap next without picking a date, so whatever default date the screen offers is used. It should then assert that dobIso matches an ASCII-only regex for the full timestamp shape. The previous default locale has to be restored in a finally block so other tests are not affected. I also need to import assertTrue and java.util.Locale.